The trap classes each hard-code the pixels-per-metre scale as a literal 100f wherever pixel sizes become Box2D world units. That is easy to get wrong and makes changing the scale mean hunting through every file. Every trap should take the scale from the game's single shared value, with positions and sizes unchanged.

In TextBlock, defineTrap divides the map rectangle's width and height by 100f to place the static body and size its box. update divides by 100f again to line the sprite up with the body. CloudEvil, PipeTrap, BrokenBrick, InfinityAmanita and FallingCircleEnemies repeat the same literal, so the scale is copied everywhere and nothing ties the copies together. I am replacing each literal with the shared CatMario.PPM constant rather than adding a per-class constant or a helper on Trap. The game class already serves as the home for shared values like TRAP_BIT and CAT_BIT, so this keeps the change mechanical.

The constant has to be a float equal to 100. Expressions such as 16 / CatMario.PPM and 8 / CatMario.PPM in BrokenBrick would fall into integer division and give 0 if it were an int. TextBlock's vertical offset is the literal 0.08f, half a 16 px tile at a scale of 100, so it still depends on that scale and needs a look if PPM ever changes. A test should confirm that body positions, box half-extents and sprite positions match the old values for a sample rectangle.